The model classes map JSON keys through an annotation imported as com.google.gson.a.c_2, written in the form c_2(a = "..."). This name is unclear and hard to read or maintain. They should use Gson's standard serialized-name annotation, and every JSON key should keep mapping to the same field as it does today.

MyDataCategoryDataData, like CommentsData, ContentBody, Page and ActivityFeedsData, marks each field with c_2(a = "key") so Gson knows which JSON key fills it. Except in CommentsData, the ORMLite DatabaseField annotations sit next to these. The c_2 name tells a reader nothing, and it probably fails against a normal Gson dependency. I am replacing the import with com.google.gson.annotations.SerializedName and turning each c_2(a = "x") into SerializedName("x"). The key strings stay exactly the same. The DatabaseField column names and settings stay the same too, so the stored schema does not change. Mappings where the JSON key differs from the column, such as isVisible to Permission in Page, also need to keep their key text.

The same swap has to happen across every model, including a doc comment in ActivityFeedsData that names c_2. Other files in the project probably still use c_2, so I still need to search for any that are left over. A test should parse a sample JSON payload into MyDataCategoryDataData. It should check id, reportCategoryId, updatedAt, pdfFormat, xlsFormat and categoryName, and then do the same round-trip check for the other models.